The GPS assist service uses the deprecated toLowerCase() when comparing MD5 checksums, which raises compiler warnings. The list of pending AGPS commands inside synDataToBle is typed as plain strings, so the compiler cannot check what goes into it. Both need cleaning up.

In checkGpsFileIsNeedDownLoad, the server MD5 and the MD5 of the local file are both lowercased with toLowerCase() and then compared. A match returns false, so the file is not downloaded again. Recent Kotlin deprecates toLowerCase() in favour of lowercase(). lowercase() also always uses the invariant locale, while toLowerCase() probably depends on the default locale. For hex digests that changes nothing in practice, and it keeps the comparison stable on devices with unusual locales. I keep the comparison and the early return exactly as they are.

In synDataToBle, commondList is a MutableList<String>, but what it really holds is pending AGPS ready commands. I retype it as MutableList<AGPSReadyCommond>. I still need to check every add and read of commondList in the rest of the function and make them build and use that type rather than raw strings. commondFiles keeps its type. A test should pin down that matching MD5s with different letter case still skip the download.